The constants class holds many alias names for the same stored value, such as VERSION_NUM next to APP_VERSION, and BASE_IMAGE_URL and WEB_DETAIL_URL_PREFIX next to ARTICLE_URL. Some callers also hard-code the version string. Each value should have one name, so callers agree and future edits touch one place.

In the home talk fragment, loadWords sends bannelVersionNum as AppConstants.VERSION_NUM. The item-open path builds the detail URL from AppConstants.BASE_IMAGE_URL, and a comment next to it even refers to BASE_IMAGE_URL. Both are aliases. VERSION_NUM equals APP_VERSION, and BASE_IMAGE_URL equals ARTICLE_URL, which is the API base plus "page/article/". The name BASE_IMAGE_URL is also misleading, because it points to article pages and not to images. I am collapsing each group into one canonical name and deleting the aliases. Keeping the aliases as deprecated fields would leave the same drift in place.

The request values and URLs stay the same, since every alias already pointed at the canonical value. Deleting the aliases means every user must move in the same change, or the build breaks. That covers this fragment, login, the collection click listener, the user center, the exhibition fragment, and the index page. OpenMemberFragment hard-codes "anr005" and should use APP_VERSION too. Other files probably still reference removed names, so I need a project-wide search. The stale BASE_IMAGE_URL comment here should be reworded. A useful test checks that the article detail URL and the bannelVersionNum value are unchanged.